When the system kills and later recreates the app, for example after a configuration change or process death, WarningDialog cannot be recreated and the app crashes. It should survive that restore without crashing. Since it has lost its image, title and message by then, it should simply close.

WarningDialog takes imgResourceId, title and message as constructor parameters with no defaults. When a DialogFragment is restored, the fragment manager re-instantiates it reflectively through a no-argument constructor. This class has none, so restoration probably fails with an instantiation exception. I could move the values into arguments, but the other dialogs carry callbacks that cannot go into a Bundle. A uniform fix keeps all of them consistent. Giving every parameter a default (null and empty strings) makes Kotlin emit a no-arg constructor.

A restored instance would then show an empty dialog, which is worse than nothing. So in onCreate, after setStyle, I dismiss with dismissAllowingStateLoss whenever savedInstanceState is non-null. The state-loss variant avoids trouble during restore. The same treatment applies to the sibling dialogs and bottom sheets. Where a default is awkward, such as a LoginUserVO, a secondary constructor works instead. A test should recreate the host activity while the dialog is showing and check that nothing crashes and the dialog is gone.